When a company turns on the substitute step, the marking flow never reaches the substitute screen (ListaSubstitutoActivity). After CPF entry, barcode scan, stage, operation type or service number, the app goes straight to the photo or registration screen. The substitute is never asked for.

The substitute step should come right before photo or registration whenever it is enabled. Back from it should return to where the employee came from. For an employee who arrived through the barcode-driven CPF path, Back should reopen that CPF screen in barcode mode, not the workplaces list or the mode-based list.

Today the substitute screen's onBackPressed only knows two routes. If db.locaisPorFuncionario() holds it goes to LocaisActivity, and otherwise the choice depends on AppController.modeMarking, starting with ListaEmpregadoActivity for mode 0. When it confirms, it launches Camera7Activity on API 23 and up, CameraActivity below that, or RegistrarPontoActivity when AppController.takePhoto is off. None of those intents carries anything about how the employee got here. The callers (EmpregadoCPFActivity, EtapasActivity, TipoOperacaoActivity, EmpregadoBarCodeActivity, AtendimentoActivity) each branch on takePhoto on their own and never consult AppController.useSubstituto. That is why the screen is never reached.

I'll put a useSubstituto check in front of each caller's takePhoto branch so the substitute screen comes first. EmpregadoCPFActivity and EtapasActivity already handle a "barcode" string extra, so they pass it along. The others start the screen without it. In ListaSubstitutoActivity I read that extra in onCreate and keep it in a field. Back then checks it first: when it equals "true", I reopen EmpregadoCPFActivity with barcode set to "true". Otherwise the existing workplaces and mode logic runs unchanged. On confirm I forward the same value to the camera or registration activity so their own back routing keeps working. I use a null-safe comparison, because callers that send no extra leave the field null even though it starts as an empty string. Putting a null extra on the outgoing intents is harmless, since the receivers probably compare with equals the same way. That still needs a look in the camera activities.

An alternative is to keep the origin in AppController like modeMarking. I prefer the intent extra because it is the convention those screens already use for barcode, and it cannot leak into the next marking. Tests should pin down three things: with substitutes enabled, the flow from each entry path lands on the substitute screen before photo or registration. Back from a barcode-driven arrival returns to the CPF screen. Back from a plain CPF arrival with workplaces tied to employees returns to LocaisActivity.